A Java callback dispatcher needs to reach the hint-group use case's logic as plain static calls. It must be able to run the four-way zip step through a given combining function and map a supported device type to its hint-group name. Today that logic is only reachable as Kotlin lambdas and instance members.

GetHintGroupsUseCase builds its result with Single.zip over four streams, passing this::process as the combiner. A device type's hint-group name comes from SupportedDeviceType.subtypeDisplayName. Neither is callable by name from Java: the combiner is a bound method reference, and the device-type mapping is just a property read inside Kotlin code. CallbackDispatcher works from function objects and small kinds (this is ResponseMapper kind 3), so it needs static entry points. Related screens and helpers are getting the same kind of companion bridges.

I'm adding a companion object with two @JvmStatic functions. combineHintGroups takes a Function4 over Any? plus the four values and just invokes it. I'm using Any? rather than the concrete String, List<Device>, DeviceHintList and CapsuleDetail types because the dispatcher is generic and untyped. mapDeviceType returns subtypeDisplayName, which is nullable, so the String? return type carries that through. The existing zip call keeps this::process. A test should check that combineHintGroups passes the four arguments in order and returns what the function returns. It should also check that mapDeviceType gives back subtypeDisplayName, including null.